The exit screen, like the other splash and thank-you screens, extends an unclearly named base class, k_2 from package c, instead of the standard AndroidX activity. Readers can't tell what it inherits, and it ties the screen to an opaque local type. It should plainly be an AppCompat activity.

Today S_ExitActivity extends c.k_2 and implements AppLoader.Callback and View.OnClickListener. Nothing in the name k_2 says what lifecycle or compat behaviour the screen gets. Its documented behaviour is a 4-column grid, an exit dialog, a no-internet image, and a network receiver that is registered only between onResume and onPause. All of that rests on ordinary activity callbacks, so AppCompatActivity, which k_2 probably mirrors, is the natural base. I swap the superclass, import androidx.appcompat.app.AppCompatActivity, and drop the c.k_2 import. The interfaces and fields stay as they are.

The same swap applies to the first splash, second splash and thank-you activities. The network receiver likewise moves from m0.a_2 to WakefulBroadcastReceiver. I still need to check that nothing in this class calls a method that exists only on k_2, and that k_2 isn't relied on elsewhere. A test should launch the exit screen and confirm the grid loads and the receiver registers on resume and unregisters on pause, as before.